UserHelper refers to the JSON library through an unclear type name, com.google.gson.h_2, and calls its methods by unclear single-letter names (b, g). This makes it hard to see that a user is saved to and restored from "key_user_info" as JSON. The code should use the standard Gson type and readable method names, and keep the same stored format.

Right now UserHelper holds a static field of type com.google.gson.h_2. In the static block it reads "key_user_info" through SpUtils.getString2 and parses it with gson.b(UserData.class, json). That only happens when the string is non-null and non-empty, and any exception leaves savedUser null. When a user is stored, the code writes gson.g(user) back under the same key. These names hide what is going on. I want the field typed as com.google.gson.Gson, built with new Gson(), and the calls written as fromJson(json, UserData.class) and toJson(user). Note that fromJson takes its arguments in the opposite order from the current b call, so I must not carry the current argument order across.

The field is public static, so other code reads it with its type. BaseViewModel declares a local com.google.gson.h_2 from UserHelper.gson, and that declaration has to change to Gson too. Anything else that uses h_2 probably needs a look as well. A test should check that a saved UserData comes back equal after restore. It should also check that an empty or "{}" value, which is what BaseViewModel writes on a code 2, does not throw out of the static block.